In the log-out confirmation dialog, the button click lambdas name their dialog parameter `dialog1`. That name sits awkwardly next to the local `dialog` and reads like a leftover. Give it a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In `LogOutConfirmDialog`, the dialog is built with `AlertDialog.Builder` and stored in a local called `dialog`. The lambdas passed to `setPositiveButton` and `setNegativeButton` can't reuse that name, because it would shadow the local, so they use `dialog1`. That suffix says nothing about what the value is. It is actually the `DialogInterface` that the listener receives and then forwards to `onPositiveClick` and `onNegativeClick`. I'll rename the lambda parameter in both listeners to `dialogInterface`. That name describes the type and still avoids clashing with the outer `dialog`.

I could use method references instead, such as `this::onPositiveClick`. That is probably fine if the signatures line up, but I haven't checked how those methods are declared. A plain rename changes nothing beyond the names.

The parameters are local to each lambda, so nothing else needs to change. There are no new behaviour or edge cases to test. The existing checks that the yes and cancel buttons call the right handlers should still pass as they are.